The current-projects screen still calls dialog and analytics helpers by names that the rest of the app is moving away from. It should use the same consolidated helpers as the other screens, so the offline alert and the "Sheet: Active Projects" event keep working once the old names go.

Today, when a refresh is requested while `deviceRepo.isOnline()` is false, the fragment shows a simple alert through `CreateDialog.showMessageDialog` with the offline string as the title and an OK button. On every start it also records the screen with `EventLogger.logScreen("Sheet: Active Projects")`. The wider effort is collapsing several overlapping helpers: the various show*Dialog variants become `showSimpleAlertWithButton`, `showAlertWithButton` or `showConfirmationWithTitle`, and the screen-logging variants such as `logScreen` and `logScreenView` become `logEvent`. I am not adding a local wrapper because that would keep the split naming alive. This fragment only needs the two call sites switched. The arguments stay the same, and the untitled three-argument form maps to `showSimpleAlertWithButton`.

Other callers, such as the page editor, the project builder presenter and the page element view holders, move at the same time. I still need to check that no remaining reference to the old names survives anywhere, or the build breaks. The behaviour should be unchanged. A test should pin down two things: the offline path still shows one alert with the offline title and OK text, and `logEvent` receives exactly "Sheet: Active Projects" on each start, not only the first one.